The family profile store keeps the parent PIN as a salted SHA-256 digest, with a separate salt entry, a hashing helper and a hex encoder. For a simple parental gate in a family app, this is more machinery than the feature needs, and it spreads one value across two preference entries. The PIN should be kept as a single stored value that enabling writes, disabling removes and verification compares directly. The observable behaviour must not change: whether a PIN is enabled, and whether a given PIN matches, should work exactly as callers expect today.

Right now FamilyProfileStore writes two entries when a PIN is enabled. enablePin draws 16 random bytes from SecureRandom, hex-encodes them into a salt, and stores both KEY_PIN_SALT and KEY_PIN_HASH, where the hash is SHA-256 over "salt:pin". disablePin removes both keys. verifyPin reads both, returns false if either is missing, and compares the stored digest to a freshly computed one with MessageDigest.isEqual. The _pinEnabled flow is seeded from whether KEY_PIN_HASH exists. The class doc comment says the PIN is kept as a salted hash.

I want to collapse all of this into one preference key, KEY_PIN, holding the PIN itself. enablePin becomes a single putString, and disablePin becomes a single remove. verifyPin stays on Dispatchers.IO and becomes an equality check between the stored string and the argument. Because a missing key yields null, and null never equals a non-null String, the "true only when a PIN is set and matches" contract in the KDoc still holds without an explicit early return. _pinEnabled is then seeded from the presence of KEY_PIN. With that in place, the hash and toHex helpers, the two old key constants, and the MessageDigest and SecureRandom imports have nothing left to use them. The doc comment also has to drop its sentence about hashing so it describes what the class actually does.

One edge case needs attention. A device that already enabled a PIN has pin_hash and pin_salt in the family_profile prefs but no "pin" entry. After this change, pinEnabled starts false there and verifyPin returns false, and the two old entries stay in the file untouched. I still need to check how the settings and onboarding screens react when a PIN quietly reads as disabled, and whether the old keys should be cleaned up. Nothing else in this file depends on the old keys. The public API of enablePin, disablePin, verifyPin and pinEnabled keeps its signatures, so callers probably need no edits, though I will search the project for any other reads of the old key names.

A test should pin down several behaviours. On a fresh store, pinEnabled is false and verifyPin returns false for any input. After enablePin with a given PIN, pinEnabled emits true, verifyPin with that PIN returns true, and verifyPin with a different PIN returns false. After disablePin, both pinEnabled and verifyPin go back to false. A new FamilyProfileStore built on the same prefs after enablePin should start with pinEnabled true, which shows the seeding reads the right key.